The search screen's presenter is not getting its dependencies. Its members injector declares that it is a Dagger members injector, but it only offers per-field static setters. Nothing can hand it providers or ask it to fill in an instance, so the search component cannot inject the presenter when the presenter is built. Its search-controller setter also still expects the old search-bar presenter type, not the search contract presenter that the field should now hold. SearchPresenter needs to be injected in full, with every field set from its provider and the search controller typed to the search contract.

Right now SearchPresenter_MembersInjector is a final class that says it implements dagger.MembersInjector<SearchPresenter>. Its body is only public static setters such as injectConfig and injectSearchController, and each one writes straight into a package-visible field on the instance. It has no fields, no constructor and no injectMembers override. That means it does not actually meet the interface it declares, and it has no way to take providers from the search component. The class comment says SearchPresenter starts injection through the search component in its constructor, and that path relies on a working injectMembers.

So I need to give the injector one javax.inject.Provider field for each of the fourteen injected members, fill them from a single constructor, and add an injectMembers that calls each existing static setter with the matching provider's get(). I am keeping the static setters as they are and sending everything through them, not assigning fields inline. That way there is one place that knows how each field is written, and the component can still call a single setter directly if it needs to. Several provider names do not obviously match their types. For example, routerProvider supplies UiUtils and schedulersProvider supplies ConnectionMonitor. I will keep each name paired with the setter it feeds rather than rename anything here, because the names have to line up with the setters and the fields.

The second part is the search controller type. injectSearchController currently takes SearchBarPresenter through the SearchBarContract import, but the controller the presenter should receive is the search contract's presenter. The nested type is called SearchPresenter, which is the same simple name as the class being injected. Importing it would clash, so I will write it fully qualified as com.zalvelin.android.search.SearchContract.SearchPresenter in the field, the constructor parameter and the setter, and drop the SearchBarPresenter import because nothing uses it any more. The searchController field on SearchPresenter probably needs the same type change, or the assignment will not compile. I still need to check that.

One member needs care. channelDetailsPresenterProvider is itself a Provider<ChannelDetailsPresenter>, so its injector field is a provider of a provider. In injectMembers, calling get() on it must hand the inner provider to the setter, not a built presenter, so that channel details presenters are still created lazily and a fresh one can come from each call. The other thirteen members are resolved once per injection. I am keeping the call order the same as the setter order, so any side effects of resolving a provider happen in a predictable sequence.

The same gap exists in other injectors: ChannelListController, SearchTagsController, AskFriendPresenterImpl and the two contact view holders. Each needs the same shape of provider fields, constructor and injectMembers, so the whole component graph can be wired the same way. Wherever the search component builds this injector, it has to pass the fourteen providers in the new constructor order. Any code that called injectSearchController with a search bar presenter has to switch to the search contract presenter.

A test should build the injector with stub providers that each return a distinct object, run injectMembers on a fresh SearchPresenter, and check every one of the fourteen fields. It should confirm that searchController holds the search contract presenter and that channelDetailsPresenterProvider holds the inner provider, not a presenter built from it. It should also check that get() is called exactly once on each outer provider per injection.